When the coroutine running the country fetch is cancelled, the cancellation gets swallowed and reported as an ordinary failed result. Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled fetch as an error. Other failures should keep behaving as they do.

fetchCountriesSafeCall wraps the settingsAPI.fetchCountries call in a try that catches every Throwable. NoConnectivityException comes back as Result.failure unwrapped, and everything else gets printed and turned into a failure. The comment says this includes cancellation. That is the bug: a CancellationException thrown when the caller's scope is cancelled becomes a failure value. The suspend function then returns normally into a scope that should be unwinding, and callers may show an error or retry for something the user simply abandoned.

The smallest fix is to rethrow kotlin.coroutines.cancellation.CancellationException first inside the existing catch, ahead of the connectivity check. I'd rather not add a separate catch clause, because the single Throwable handler already branches by type and this keeps every rule in one place. I'll also update the comment so it stops saying cancellation is caught. A test should cancel the fetch mid-call and check that the exception propagates. It should also check that NoConnectivityException and other errors still come back as failures.